In MakeDepositConfirmPresenter, the local consumers subscribed to the deposit and enabled streams are named `mapper2` and `mapper1`. The names are misleading: they are consumers, not mappers, and the numbering is backwards. Readers should be able to tell which handler goes with which stream.

The presenter builds two observables, `deposit` and `enabled`. Each is subscribed with a locally constructed handler. A CallbackDispatcher built with 13 and `this` goes to `deposit`. A DepositResultHandler built with 0 and `this` goes to `enabled`. The locals are named `mapper2` and `mapper1`. Those names suggest map functions, which is wrong here because both are passed to subscribe, so they act as consumers. The numbers also don't follow declaration order, so you have to trace the addAll call to learn which handler goes with which stream. I'll rename them `depositConsumer` and `enabledConsumer` after the stream each one consumes.

This is a rename only. The constructors, their arguments, the schedulers and the order of disposables added to the CompositeDisposable all stay the same. The locals are method-scoped, so no other file changes. There is no behaviour to test. The existing tests for this presenter, if any, should still pass unchanged.